Other UI tests need a way to find a list row that shows given text, but that lookup lives as a private helper in the recipes jobs test. It should be shared with the other screen helpers so any test can find, and scroll to, a row by its text.

Today RecipesJobsTest has a private static row(RecyclerView, String). Inside Screens.waitFor it walks the adapter positions, scrolls to each, idles the main looper, and returns the first bound holder's itemView whose text contains the string, or null so waitFor keeps trying. Because it is private, other test classes would have to copy it. I am moving it into Screens as a public static method next to waitFor and text, unchanged, except it calls text directly since it now lives in the same class. Screens needs the RecyclerView import.

Scrolling to each position before findViewHolderForAdapterPosition matters: rows off screen are not bound, so the holder can be null. A missing adapter is also handled by the loop condition. Every call site in RecipesJobsTest, including the papers drawer and open helpers, switches to Screens.row, and the private copy goes away. The existing recipe tests should keep passing as they are.